In `downloadRingtoneFile`, the download directory is looked up twice under two names. One name is used to create the directory, and the other is used to build the ringtone file's path. The function should use a single, clearly named directory for both, so it is obvious that the folder being created is the one the file goes into.

Right now the function pulls the same qualified `File` from `GlobalContext` twice, once as `videoDownloadPath` and once as `ringtoneDirPath`. `fileInsideDir` builds `ringtoneFile` from `ringtoneDirPath`. The `exists`/`mkdirs` check runs on `videoDownloadPath` instead. Both resolve the same `VideoModule.videoDownloadDirQualifier`, so behaviour is probably identical today, assuming Koin returns an equivalent path. Still, a reader has to confirm that, and if one qualifier ever changes, the code would create one folder and write into another. I'll drop `videoDownloadPath` and run the existence check and `mkdirs` on `ringtoneDirPath`. I'm keeping that name rather than the video one because it describes what the file is. The sibling `downloadRingtone` has the same duplicated lookup (`videoDownloadDir1`), and its canonical-path check should compare against the single directory value. Other download helpers still need a look for the same pattern.

A test should confirm that when the directory doesn't exist, it gets created and the ringtone lands inside it, under the title plus extension.